The poster shop screen has a few small bugs. After the screen is restored from saved state, the background style is sometimes not picked up even when the label is "white" or "default". When the sticker list comes back empty, the old stickers stay on screen. Also, the image size argument should be stored under the same key that is used to read it back.

In the restore path, the code reads ShopUtils.label into styleType and then compares it to "white" and "default" with ==. That tests reference identity, not the text. So unless the label happens to be the same interned literal, neither branch runs and backgroundType keeps whatever it held before. I'll switch to "white".equals(styleType) and "default".equals(styleType). Putting the literal first means a null label doesn't throw and just falls through, as it does now.

In newInstance, the image size goes into the bundle under the raw string "key_image_size", while the other arguments use constants. I'll use KEY_IMAGE_SIZE there. Before doing that I still need to confirm KEY_IMAGE_SIZE holds that same string and that restoreArguments reads with it; otherwise a saved value will be missed.

In the refresh callback, the adapter is only updated when stickers is non-null and non-empty. An empty result therefore leaves stale items visible. I'll drop the size check so an empty list clears the adapter and calls notifyDataSetChanged. A null list still does nothing.

Tests should cover three things: a restore with a label equal to "white" but not the same object still sets backgroundType 0; an empty result empties the adapter; and the image size survives being passed through the fragment's arguments.